Scanning an otpauth QR code that has no issuer parameter fails: decoding a null issuer goes wrong, and the missing issuer is never taken from the label. Also, when no logo matches, the entry shows the logo left over from the previous scan. Each scan should stand on its own.

Today the scan handler calls URLDecoder.decode(issuer, "UTF-8") without checking issuer. When the otpauth URI has no issuer parameter, issuer is probably null, and decode fails on it. The later issuer.toLowerCase() would fail the same way. The label already carries the issuer as its prefix, and splitUsername puts it in parts[0]. So when the parameter is absent I fall back to parts[0], and I only decode when there is a value. This matches how the label is read. It also beats defaulting to "", which would drop information the user gave. parts[0] may itself be "" for labels with no provider part, and an empty issuer simply matches no key.

The second problem is the logo loop. It only assigns imgLogoDrawable and drawableName on a match, so a scan with no match keeps the values from the previous scan. I reset drawableName to "" before the loop so that no match means no logo. I should check whether imgLogoDrawable also needs a reset, or whether downstream only uses drawableName. The gallery activity has the same decode and loop pattern, so it gets the same fix. Tests should cover three cases: a URI without an issuer parameter yields the label prefix, a URI with one is decoded, and an unmatched scan after a matched one has an empty drawableName.